The biome spawn registration in AngelEntity uses a roundabout flag variable just to decide whether a biome is skipped. It should test the biome key directly and keep the behaviour identical. This matches the cleanup being applied to the other mob classes so they all read the same way.

Right now the loop over ForgeRegistries.BIOMES sets a local boolean biomeCriteria to false. It flips it to true when the biome's registry key equals dark_adventure:sky_land, then continues when the flag is still false. The flag carries nothing beyond that one comparison. I can fold it into a single negated condition, if the key does not equal the ResourceLocation then continue. The same pattern sits in RedMushroomManEntity, BrownMushroomManEntity, TreeManEntity and MummyEntity, so I am tidying them together rather than adding a helper. A shared helper would be a bigger change than this cleanup needs.

Behaviour must not move. The comparison stays an exact equals on the full key, so only dark_adventure:sky_land passes. The spawn entry stays in the AMBIENT list with weight 20 and group size 1 to 4. A test, or a quick in-game check, should confirm that sky_land still lists the angel and that no other biome gained or lost an entry.